The Robolectric launcher test starts the app without running the manifest's content providers, even though a real process start does. Because of this, WorkManager and the other androidx-startup initializers never get set up. The test then fails to reflect real startup and can break when launched code touches WorkManager.

Today `LauncherRun.launch` gets the Application from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent for the package and starts the activity. Robolectric creates the Application, but on its own it does not instantiate the manifest's providers. So androidx.startup's `InitializationProvider` never runs, and WorkManager's initializer never runs either. Any screen that enqueues work at launch would then hit an uninitialized WorkManager, which a real device never sees.

I would rather have the host start the provider the way the OS does than call `WorkManager.initialize` by hand. That keeps every startup initializer in play, not just one. I'll call `Robolectric.setupContentProvider(InitializationProvider.class, ...)` before building the intent, using the authority the manifest merge probably produces, "hr.dalnobex.indexme.androidx-startup". I still need to check that this string matches the merged manifest. The test should pin down that launch completes with the startup initializers already run.